Screens that show a web page have no way to learn when a page has finished loading. They need that signal to react to loads, for example to update their own state once the page is ready. Screens that don't care should not have to write anything extra.

Today WebDelegate is an empty marker interface, and setDelegate only turns on JavaScript in the view's settings. Nothing connects the WebView's load events to the delegate, so a screen has no way to hear about them. I want a page-finished callback on WebDelegate with an empty default body. That way existing implementers keep compiling, and only screens that care override it. The callback passes just the URL, not the WebView, so screens stay decoupled from the view itself.

The obvious hook is the view's webViewClient. In setDelegate I install an anonymous WebViewClient whose onPageFinished forwards the url to the delegate. That client is held by the view, and it holds the delegate. I should note this in the doc comment, since the delegate's lifetime is now tied to the view's. A side effect is that calling setDelegate replaces any webViewClient set earlier. Callers that set their own client probably need a look.

A test should load a page into a WebView and check that the delegate receives the finished URL. It should also check that a delegate which doesn't override the callback doesn't break a load.